While a feedback note is being reworked, the user has no way to stop that rework. The note should stay as it was, and pieces waiting in line should be dropped. A note whose words went in as said also can't be sent to the relay again to be folded. Both actions are needed so the user is not stuck with a slow or failed fold.

The class keeps per-note state: `jobs` holds the running work, `waiting` holds queued pieces, `runs` tracks which notes are busy, and `asSaidOn` marks notes whose text was kept as said. When the relay fold fails, the text probably goes in raw through the "said: $text" piece. Nothing lets the user stop a running job or ask for the fold again. For cancel, I remove the id from `waiting` first, so that no queued piece gets picked up once the job ends. Then I cancel the job I pop from `jobs`. I don't touch the note itself, so it stays as it was. Whether `runs` gets cleared when a job is cancelled still needs a look.

For retry, I return early if the note is already in `runs`, or if the mode doesn't allow `Activity.Feedback`. Otherwise I drop the as-said mark and call `turn(id, emptyList())`, which I expect folds the note again using no new pieces. Tests should pin three things. After cancel, the note text is unchanged and queued pieces never apply. Retry does nothing while the note is running. A successful retry clears the as-said mark.